The language settings screen is hard to read and maintain because it uses the switch widget through single-letter names. The listener callbacks are called a and b, and the check for whether a switch is on is called c(). Someone reading the screen cannot tell which callback fires on turn-on and which on turn-off without checking the widget itself. The exit-confirmation popup has the same problem with its popup-library calls. I want these call sites to use descriptive names for turn-on, turn-off and the opened-state check. Behaviour must not change: which language gets picked, when the flag event is posted, and the save-and-finish step.

In initViews the activity sets up six SwitchView listeners: system, English, Hindi, Hindi-English, Indonesian and Tamil. Each one is an anonymous SwitchView.OnStateChangedListener. Its a(SwitchView) method calls onLanguageSelected with the matching code, and its b(SwitchView) method is empty. The existing comment has to explain that a is the turn-on callback and b the turn-off one. That comment is a sign the names carry no meaning. applyLanguage has the same issue. It calls c() on each switch to ask whether it is open, turns off any that are, then calls !localSwitchView.c() to decide whether to post the FlagHolder(true) event and open the chosen switch.

Nothing here is broken at runtime. The need is readability, and it crosses files. The same unclear naming shows up in VipThinkDialog, where q(), D() and f.u.b.g.c.q() stand for dismiss, create and window-width calls. So I am treating this as one renaming pass: SwitchView's listener gets toggleToOn and toggleToOff, and its state query becomes isOpened(). The pairing with the existing setOpened(boolean) makes isOpened() the obvious name for the getter. Before relying on it, I need to confirm that SwitchView and OnStateChangedListener actually declare these names, or are renamed alongside this file. Because every listener method carries @Override, a mismatch fails at compile time instead of going silently unused. That gives me a useful check.

I could have added a small helper or wrapper around SwitchView to hide the single-letter methods. That would leave two sets of names for the same thing. Renaming at the source and updating callers keeps one vocabulary, and it matches how the dialog is being handled. I'm keeping the edit mechanical. The language codes, the argument order in onLanguageSelected, and the sequence inside applyLanguage all stay as they are: close every open switch, then post the event and open the chosen one if it is still off. I'll also reword the comment in initViews so it uses the new callback names rather than explaining letters.

There is one line I am deliberately leaving alone: n.a.a.c.c().k(new FlagHolder(true)). It is probably an event-bus post, but its meaning is unclear from this file. Renaming it belongs with whatever owns that class, not with the switch cleanup. I also won't touch the comment wording about "the loop above". It isn't literally a loop, but the behaviour it describes is still accurate, and rewording it isn't needed for this change.

As for edge cases, the rename must not change which callback fires on a programmatic setOpened call compared with a user tap. That depends on SwitchView's implementation, and I need to look at it rather than assume. If toggleToOn used to be a and is now something else inside the widget, the empty turn-off bodies would suddenly matter. Also, any other activity or fragment that implements OnStateChangedListener or calls c() will stop compiling until it is updated. I need to search the project for every implementer and caller.

For tests, I'd pin down the observable behaviour of applyLanguage. After selecting any one language switch, exactly that switch reports isOpened() true and the other five report false. The FlagHolder(true) event is posted once when the chosen switch was previously off. Selecting the system switch passes the empty code, matching the "" default read later. A compile-level check that every listener implements both renamed methods comes for free from @Override.